The view-binding code looks up views through an odd `R.id_2` resource class. That class is not the standard generated `R.id`, so binding can fail to compile or resolve the wrong ids. WebViewActivity's binding should resolve its web view, failure screen and try-again button through the normal `R.id` ids, consistent with the other bindings.

Right now WebViewActivity_ViewBinding finds `nv_web_view`, `failure_screen` and `try_again_button` through `R.id_2`. It is unclear why that nested class exists. It is not what the resource compiler normally generates, so these references either will not compile or point at a class that has to be kept alive by hand. The fix is to use `R.id` directly. I am not adding an alias or keeping `id_2` around. The same mechanical swap is needed across the other bindings, including InjectedJSWebviewActivity, the alert list view holder, SessionDetailActivity and the ActivityFullScreenImageContainerBinding class. In InjectedJSWebviewActivity I am also changing the `R` import from the `china` package to `com.ixravan.modius.R`. I still need to check which `R` this file imports.

The behaviour should stay the same. The button is looked up once, cast to Button, stored in `tryAgainButtonView`, and its debounced listener calls `onResume`. The message strings passed to the lookups also stay the same. A test should inflate the layout and confirm that all three fields bind without an IllegalStateException and that clicking the button triggers `onResume`.